In the photo editor's Face art panel, when I tap More, download an item and the download page hands it back for use, I return to the editor and the item is not selected or applied. The panel should show it selected in its list and apply it to the photo, just once.

The face paint panel restores its selection when it is set up, but it has no handling for coming back from the download page. When the editor resumes with an intent carrying the downloaded template, nothing in this panel reads that intent. So the returned item never reaches the list or the photo. I want to override onReload, which runs after a download and when the prepared panel resumes. It keeps the current selection restore, then reads DownloadUseUtils.getUseTemplate from the activity. It acts only when that template's beautyMode matches getBeautyMode(), so a template meant for another panel is left alone.

It also has to remove EXTRA_DOWNLOADED_TEMPLATE from the intent before applying. Without that, every later resume would apply the item again. To turn the use template into something applyPattern accepts, TemplateData needs a fromUseTemplate factory. It puts typeGUID in the pattern slot for pattern modes and in the palette slot otherwise. The test should open Face art, tap More, download an item, tap it, and resume the editor with the new intent. It should then check that the edit center has a face paint state.